The tickets list screen keeps its broadcast receiver registered after it closes, which leaks the activity. Pulling to refresh can also start another load while one is already running, which probably causes duplicate requests and a jumbled list. Both should be fixed.

The activity registers mBroadcastReceiver on mContext with myIntentFilter but never unregisters it. Every time the screen is closed, the receiver stays alive and keeps a reference to the destroyed activity. The natural counterpart is onDestroy: call super.onDestroy() and then unregister the receiver. I should confirm the receiver is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

loadHeader currently resets pageNo to 1, marks a header refresh, forces isGetData to true and calls load(), whatever state the screen is in. isGetData probably means no fetch is in progress, so forcing it true lets a refresh overlap a running load. The fix is to return early when isGetData is false and to stop setting it in loadHeader. I still need to check that load() or its callbacks set isGetData back to true on both success and failure; otherwise the refresh gets stuck. A test should check that a refresh during an active load makes no second request, and that the receiver is unregistered after destroy.